The layout classes BaseFrameLayout and BaseConstraintLayout, and probably others like them, do not compile. Their two- and three-argument constructors run a null check on the context before delegating to another constructor. The Java compiler rejects this. The project needs to build again without losing the context null check.

In both the two-argument and three-argument constructors of BaseFrameLayout, Intrinsics.checkNotNullParameter(context, "context") comes before this(...) or super(...). Java requires the explicit constructor call to be the first statement, so these bodies are a compile error. BaseConstraintLayout has the same pattern. Other layout classes probably do too, and they need a look. The simplest fix is to put the delegation first and run the null check right after it. The rest of each body stays as it is, including setFocusable(true) and the comment above it.

I could keep the check ahead of delegation by wrapping it in a static helper and calling that inside the argument list. That adds indirection for little gain, so I'm not doing it. The trade-off is that a null context now reaches the superclass constructor before our check runs. It would probably fail there rather than with our message. A test should construct each layout through both constructors with a real Context and confirm it builds and is focusable.